The chat test user helper has fallen out of step with production code: the chat info converter is built with an argument it no longer accepts, so the test fixture fails to compile. Also, each user's profile should already be loaded once construction finishes.

ChatUser wires up the chat data layer by hand. It builds ChatProfileRepositoryImpl with a ChatInfoConverterImpl that gets a throwing() placeholder followed by mappers. The converter's constructor probably takes only the mappers now, so I drop the placeholder. That keeps the fixture matched to the real signature and does not hide a dependency the converter no longer uses. The throwing() arguments passed straight to the repository are a separate matter and stay as they are.

Right now refreshProfile is a suspend function that callers have to remember to invoke. Until they do, the profile holder is empty, and the repository code probably depends on it holding friends. I want the profile loaded as soon as the user exists, so I call refreshProfile from an init block inside runBlocking. That block has to come after profile, profiles and token are initialised, because Kotlin runs initialisers in the order they are declared. Placing it right after refreshProfile appears to satisfy this. It also makes a network call to the backend server during construction, which is fine for a test helper. A test should check that a freshly built ChatUser already exposes its friends without any explicit refresh.